Tapping "add to cart" on a product card, or "delete" on a cart line, at the moment the list is being re-bound (for example right after its data changes) should do nothing. Today such a tap can act on a row whose position is not currently known: it may add or remove the wrong item, or fail outright. This applies to the new-items grid, the compare screen and the cart. Basket counts must stay correct no matter when the user taps.

The click handlers on the add-to-cart buttons in the grid and compare adapters, and on the cart line's delete button, probably look up their entry from the holder's adapter position when the tap arrives. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. A handler that uses it directly either indexes the list with -1 and crashes, or acts on whatever entry that value maps to. I plan to have each handler read the position at tap time and return early when it is NO_POSITION. Dropping the tap is the right result here, because the user cannot tell which row they meant while the list is being rebuilt. Keeping a position captured at bind time would be worse, since it can point at a different entry after the data changes. I still need to check every adapter that wires these buttons, including the compare card's separate button id.

The tests should take the button view from a bound row, call notifyDataSetChanged, and click that stale view. For adding, nothing may reach the basket: the later normal adds must still show the expected toasts and leave the server's basket quantity at 3. For deleting, the stale tap must remove nothing, so the following real delete still finds its line and shows the delete message.